The bitmap font class offers each operation under two names. Drawing text can be done with either draw or drawString, and wrapping with either wrap or wrapText. The aliases just forward to the primary methods, and callers across the menu, settings, spin screen, shared UI helpers and tests use the names inconsistently. I want a single name for drawing text, drawString, and a single name for wrapping, wrap. The duplicates should go and every caller should use the surviving names, so the font's API is smaller and the code reads the same everywhere.

Right now BitmapFont2 has a real draw(Graphics, String, int, int) that saves the clip, renders the glyphs and restores the clip. It also has a one-line drawString that calls draw, and drawAligned calls draw as well. Wrapping works the same way: wrap splits the output of breakLines on newlines, and wrapText is just a forwarder to wrap. Nothing is broken, but having two names for each operation means callers pick whichever comes to mind. That is what happened: MenuCanvas, SpinCanvas, UiResources and FontTest call draw, and SettingsScreen calls wrapText.

For drawing I keep drawString and drop draw. drawString matches the name on the platform's own Graphics class, so anyone used to that API will expect it. Keeping draw would also work, but then I'd be keeping the less descriptive name. The cleanest way is to rename the real method to drawString, delete the forwarder, and point drawAligned at drawString. The clip save/restore body stays as it is. For wrapping I keep wrap, because breakLines and drawAligned already follow short verb naming, and I delete wrapText.

Removing the aliases means every caller has to move over or the build fails. In MenuCanvas that covers the about screen lines with outlineFont, the help overlay's shadowed topic title and the scrolling help lines, the topic list, and the main menu. The menu and topic list draw highlighted items twice with bangaloreFont, offset by one pixel, and unselected items with bangaloreGrayFont. Each call keeps its arguments and only the method name changes, so the centring arithmetic with stringWidth and the offsets stay the same. The same rename applies to UiResources.drawBottomLeft and drawBottomRight, the two status lines and bet labels in SpinCanvas, and the call in FontTest. SettingsScreen's confirmation dialog switches from wrapText to wrap with the same width argument. After that I should search the whole project for any remaining .draw( or wrapText( calls on font objects. Graphics has no draw method of its own, so a plain text search should catch them, though I'll check each hit to be sure it is a font.

There are no behaviour edge cases, because each removed alias forwarded directly with identical arguments. The one thing to watch for is a caller that uses the name through a different font type. If any code draws with the platform Font through Graphics.drawString, it is unaffected, since that is a separate method on a separate class.

For tests, FontTest already renders "W\u0001in" into an image and checks pixel colours. Once it calls drawString, it pins down that the renamed method still draws identically, including how it handles the control character. A compile of the whole project is the real check that nothing still uses draw or wrapText. It would also help to add a small assertion that wrap splits on the breaks breakLines inserts, so the method that stays is covered directly.